The main fragment that hosts the Home and Download tabs overrides the fragment base class through cryptic single-letter methods (C, E, I, M). It flips a base-class field H by hand, and it reaches the activity, fragment manager, page count and root view through equally unclear accessors. That is hard to read and fragile against the AndroidX fragment library. We want the fragment to use the standard lifecycle callbacks and public accessors, with the same behaviour as today: inflate the layout, set up the two-page pager and bottom navigation, bind on resume, and clear the view cache on view destruction.

Today the fragment overrides C to inflate fragment_main, M to build a TabPagerAdapter from activity.l() and wire the pager and bottom navigation, I to bind when i() returns an activity, and E to empty viewIdCache. Both E and I assign this.H = true directly. The comment says that field records that the overridden lifecycle call was handled, and that the base class checks it. findViewCached reads the root view from this.J, and the debug log reads the page count through tabPagerAdapter.c(). Types such as e_2 and r come from imports whose meaning is unclear. All of this only works because these names happen to line up with the library's internals.

The cleaner fix is to override the real AndroidX methods: onCreateView, onViewCreated, onResume and onDestroyView. I also want to replace the manual flag writes with super.onResume() and super.onDestroyView(). One option would be to keep writing H with a better comment, but calling super is what the library expects. It sets that flag and runs whatever else the base class does, so it cannot drift from the library's internals. The accessors follow the same approach: getActivity() returning FragmentActivity, getSupportFragmentManager() returning FragmentManager, getView() for the root, and getCount() on the adapter.

The other files have to move together. TabPagerAdapter must extend FragmentPagerAdapter, take a FragmentManager, and expose getCount() and getItem(). Without getItem the pager would probably have no way to supply pages. HomeFragment and DownloaderFragment get the same lifecycle treatment, so the whole tab set stays consistent. I should still check whether BottomNavListener or the g_2 helper calls depend on the old names.

For edge cases, getView() is null before the view exists and after it is destroyed. findViewCached already guards against a null root, so that behaviour carries over. getActivity() can be null when the fragment is detached. Both onResume and onViewCreated keep their null checks, so the detached case still does nothing. The page order, Home at 0 and Download at 1, has to stay as it is because BottomNavListener relies on those indexes.

A test should pin down four things:
- Creating and resuming the fragment inflates the layout and produces an adapter reporting two pages, in that order.
- Selecting a bottom-navigation item switches the page.
- Destroying and recreating the view makes findViewCached return views from the new root rather than stale ones.
- Resuming with no activity attached does not throw.